The trip assistant service has two small readability problems. The mock-location handler builds a string that is never used, and the task-removed handler compares the SDK level against a bare number. I want both cleaned up so the intent is clear, with no change in behavior.

In `onMockLocation`, a `StringBuilder` is created and a prefix appended, but the result is never stored, logged or passed anywhere. It is dead work, and it suggests logging that does not happen. I am deleting it and not wiring it into `LogUtils`, because that would change what the handler does. The `throw NullPointerException()` right after it is a separate question that I am not touching in this tidy-up. It probably deserves its own look.

In `onTaskRemoved`, the check `Build.VERSION.SDK_INT >= 21` uses a magic number, even though the comment above it already talks about API 21. I am switching to `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the comparison and the root-activity class-name check stay exactly as they are. Nothing else needs to change. No new test is needed, though any existing test for `onTaskRemoved` below and above API 21 should still pass unchanged.